The day-difference helper in TimeFormatUtil only compares day-of-year numbers, so it gives wrong answers when the two dates fall in different years. For example, Dec 31 and the following Jan 1 come out hundreds of days apart. It should return the true calendar-day difference across any number of years, including leap years.

Right now the method sets a Calendar to start, reads DAY_OF_YEAR, does the same for end, and returns startDay - endDay. Within one year that is fine. Across a year boundary the day numbers restart, so the result is off by about a year for each boundary crossed, with the sign sometimes flipped. I want to keep the calendar-day meaning rather than divide the millisecond gap by a day length. That would bring in time-of-day and DST effects that the DAY_OF_YEAR approach avoids.

So I also read YEAR for both dates and shift one day count onto the other's year. The calendar still holds end. If end's year is earlier, I add the length of each year from end's year forward to startDay. If it is later, I step the calendar back a year at a time and add each year's length to endDay. getActualMaximum(DAY_OF_YEAR) supplies 365 or 366, so leap years come out right. Same-year inputs skip both loops and keep their old result. Tests should cover Dec 31 to Jan 1 in both orders, a span across a leap year, a span of several years, and an unchanged same-year case.